The BaseModule helpers that load and save a screen's menu entries are called readModules and writeModules. The name suggests they handle sub-modules, but what they serialise are the screen's menu items. Every screen's loadData and saveData should name them by what they actually do, and the comments should describe the stream layout in the same terms. That keeps the persistence code easier to read.

Today loadData in NearbyPanelScreen reads the title and subtitle from the text store. It then calls readModules with both stores, then readState, then 19 labels. saveData mirrors this with writeModules and writeState, followed by the labels. The comments describe the stream order as "title, subtitle, modules and state". Other screens do the same: LineBrowserScreen with 45 labels, WhereAmIScreen with 82 texts, RegistrationScreen with 70, RouteFinderScreen with 95, plus ImageNavScreen, CenterListScreen and RecordCardScreen. "Modules" misdescribes the data, so the fix is a pure rename to readMenuItems and writeMenuItems, with matching comment wording. I am not keeping the old names as delegating aliases, since two names for one thing would reintroduce the confusion.

The rename must land in BaseModule and in every subclass in the same change, or the project won't compile. Screens not covered here probably call these helpers too and still need a check. Nothing about read or write order changes: menu items stay between the subtitle (the title in RouteFinderScreen) and the state, and the label counts stay the same. A round-trip test should confirm that saveData followed by loadData still restores title, subtitle, menu items, state and all labels unchanged, so that stored resources remain compatible.